The shortcut guide dialog behaves correctly, but parts of it are hard to read. The dismiss listener appears as an anonymous `function0` in both the setter and the dismissal path. The fallback window height is the bare literal `-2`, which a comment has to explain. The comment in the companion's `show` refers to a call named `d1` that does not exist. I want this cleaned up so the code explains itself, with no change to how the dialog behaves, so future maintainers can follow the dismiss and sizing logic without guessing.

Today the dismissal path does two things. It saves the "never remind" checkbox state under `sp_short_cut_never_remind`, then copies `onDismissListener` into a local called `function0` and invokes it if it is non-null. `setOnDismissListener` takes a parameter that is also called `function0`. The sizing code starts `height` at `-2`, and only a comment says that this means WRAP_CONTENT. If the dialog, its window and its attributes are all present, the current `attributes.height` replaces that value. Finally, the companion's `show` comment says the listener is attached "before d1 is called", but the call that actually follows is `shortcutGuideDialog.show(fragmentManager, SHORT_CUT_GUIDE_TAG)`. The comment is therefore misleading.

My plan is to rename the local and the parameter to `listener` and to replace `-2` with `WindowManager.LayoutParams.WRAP_CONTENT`. That constant has the value -2, so the fallback is unchanged, and the comment no longer needs to translate the number. I will also fix the comment so it names `show`. I am keeping the local copy of `onDismissListener` rather than calling the field directly. The copy reads the field once before the null check and the call, and I don't want to change that ordering in a readability pass.

The behavior must stay exactly as it is. The checkbox is still saved before the listener runs, the null listener is still skipped, and the height fallback still applies only when the window or its attributes are missing. The rename is local, and the setter's public signature keeps the same type, so callers are unaffected. A test could confirm that dismissing with a null listener does not crash, that the preference is written before the listener is invoked, and that the height falls back to WRAP_CONTENT when there is no window.